The note edit screen's update-failure listener still depends on the old per-note update callback and its onResult method. The domain layer is moving to generic callbacks that report errors through a failure method. The listener needs to follow, so that update failures still reach the user.

NoteEditListener implements UpdateNoteCallback today. Its onResult(String) hands the message to owner.view.showResult, and it reads the view at call time, so whatever view NotePresenter holds at that moment is the one that shows the error. The domain interactors are being consolidated so that updates report through UpdateCallback and its onFailure(String). The old interface and method name no longer fit. NoteListener gets the same treatment for creation, moving to NoteCallback.

I'll switch the interface, rename the method to onFailure, and call view.showMessage. I could keep calling showResult, but the view contract is gaining showMessage as the shared name. NoteListCallback supplies it as a default that forwards to showResult, so what the user sees probably stays the same. I still need to check that the view's type actually gets that default and that the interactor now invokes onFailure. A test should confirm that an update failure's message reaches showResult on the view the presenter currently holds.